The mod's main class handles common setup, client setup, the creative tab and server start, but it has no way to take part in inter-mod communication. It cannot send messages to other mods or log messages other mods send to it. It also has no hook that confirms when block registration runs. I want the standard mod-loading lifecycle covered: a pre-init log line, sending a simple IMC message, logging any IMC messages received, and a log line when blocks are registered. This makes load order visible in the log and gives a base for future cross-mod integration.

The constructor takes the mod event bus and attaches three listeners: commonSetup, ModBlocks::registerTab and setupClient. It then registers the instance on MinecraftForge.EVENT_BUS so that onServerStarting fires. commonSetup already logs the dirt block's key through ForgeRegistries.BLOCKS.getKey. There is a nested client-only subscriber class for the mod bus. Nothing listens for InterModEnqueueEvent or InterModProcessEvent, and nothing observes block registration. The mod is therefore silent during those phases and cannot send or receive IMC at all.

I'll add three instance listeners on the mod bus. The first is a setup handler for FMLCommonSetupEvent that logs a pre-init greeting and the dirt block's registry name. The second is an enqueue handler that calls InterModComms.sendTo("examplemod", "helloworld", ...) with a supplier that logs and returns "Hello world". The third is a process handler that drains event.getIMCStream(), maps each message through messageSupplier().get(), collects the results with Collectors.toList() and logs the list. For registration I'll use a static nested class annotated with @Mod.EventBusSubscriber(bus = MOD), with a static @SubscribeEvent method on RegistryEvent.Register<Block>. That mirrors the pattern the client subscriber class already uses and keeps registry hooks out of the constructor.

The constructor already has a modEventBus local, and the existing listeners use it. I'm fetching the bus again through FMLJavaModLoadingContext.get().getModEventBus(), which should return the same bus. Reusing the local would be tidier and equally correct. The new setup handler also listens to FMLCommonSetupEvent alongside commonSetup, so both run and the dirt block gets logged twice. That is redundant but harmless, and I could fold the two together later.

Some things need checking. This handler reads the dirt block name with Blocks.f_50493_.getRegistryName(), while commonSetup uses ForgeRegistries.BLOCKS.getKey, and the field name f_50493_ is itself unclear. The existing code uses a creative-tab registration hook, which suggests a fairly recent Forge. I still need to confirm that getRegistryName and RegistryEvent.Register are available in the Forge version the build uses. If they aren't, the build fails, and these calls need to move to whatever that version offers. The new imports are Collectors, Block, RegistryEvent, InterModComms and the two IMC lifecycle events. Further changes elsewhere, such as the mods metadata, may be needed for the "examplemod" target to mean anything. Sending to a mod id that isn't loaded should simply leave the message undelivered. The process handler copes with an empty stream by logging an empty list.

For verification, a test or manual run should show the pre-init line, the enqueue supplier's "Hello world from the MDK" line only if a mod with id "examplemod" actually processes it, a "Got IMC" line whose list matches the messages sent to this mod (empty when none are sent), and "HELLO from Register Block" during registration. It should also confirm that the existing setup, client, tab and server-start logging still appears unchanged.